If the device is rotated while the app's initializer screen is starting up, the startup work runs for the old screen as well as the new one, and the levels screen can open twice. The same kind of thing can happen on the splash screen. After a rotation, startup should go on only from the recreated screen, and the next screen should open exactly once.

Right now A3InitializerActivity.initialize schedules its work with ThreadUtils.runDelayed. That work is a one-second delayed runnable that logs the start, calls onBeforeInitialize, and after initialization schedules navigateNext through a second one-second delay. A3SplashActivity uses a delayed runnable the same way to call navigateNext. None of these runnables checks whether their activity is still alive. When a rotation recreates the activity, the destroyed instance's runnable still fires. The new instance schedules its own, so initialization and navigation run twice. I'll add an isDestroyed() early return at the top of each delayed runnable, including the inner navigateNext one, so a dead screen leaves the work to its replacement. I prefer this to cancelling the posted runnables in onDestroy, because that would probably need handles from ThreadUtils, which I'd have to check first. A closed screen should also stop, and the same guard covers that.

In V2ServicesTest I'll build InitializerActivity with Robolectric, set it up, and recreate it. Then I'll settle the loopers through ProgramWalk.settle() a bounded number of times until a started activity appears. The test asserts that it is LevelsActivity. It then settles twice more and asserts that no further activity was started, which pins "exactly once". It ends with ProgramWalk.end on the activity.